In the generated Dagger component, three provider fields have numbered names that say nothing about what they provide: poiRepositoryImpl2Provider, searchRepositoryImpl2Provider and searchRepositoryImpl3Provider. Each one holds the implementation behind a specific binding, namely the search bundle repository, the bundle API and the search quick access repository. These names mislead anyone tracing a dependency through the graph, because they point at the wrong repository family. I want each of these fields named after the binding it backs, with no change to how the graph is wired or what it provides at runtime.

The component keeps a private Provider field for each node in the graph and assigns them inside the initialize methods. Three of these fields have suffixed names that do not match what they hold. poiRepositoryImpl2Provider is built from RouteHistoryFactory, using the POI facilities API, the search API, the search tab API, the data error mapper and the dispatcher provider. Its only use is as the argument to ProvideSearchBundleRepositoryFactory, so it is really the implementation behind searchBundleRepositoryProvider. searchRepositoryImpl2Provider comes from NavigationSessionFactory, using the places API, the bundle list API and general preferences, and it feeds only BundleApiProviderFactory. searchRepositoryImpl3Provider comes from RouteStoreFactory and feeds only ProvideSearchQuickAccessRepositoryFactory.

The numbered suffixes appear to be collision-avoidance names, added once several implementation providers fell back to the same base name. Because of that, the names follow an unrelated class family (POI or search) instead of the binding each one satisfies. When I read the initialize blocks, the names send me to the wrong repository. That is the only problem here. The wiring itself looks correct.

I want to rename each field after its consumer, using the same pattern the file already uses elsewhere, as in deepLinkRepositoryImplProvider feeding deepLinkRepositoryProvider. The new names are searchBundleRepositoryImplProvider, bundleRepositoryImplProvider and searchQuickAccessRepositoryImplProvider. I considered renaming the factory classes themselves, since RouteHistoryFactory, NavigationSessionFactory and RouteStoreFactory are also poor descriptions of what they build. But those classes live in other files, and other code may reference them, so I'm keeping this change to the field names. Any rename of the factories can be looked at separately.

Before I pick the names I need to check for collisions. searchReviewRepositoryImplProvider already exists, and none of my three names seem to be in use, but I still want to search the whole class to confirm. Each field has to change in two places: its declaration, and the initialize method that both assigns and reads it. If any later initialize method or getter reads one of the old names, that read has to change too. I need to grep for every occurrence of poiRepositoryImpl2Provider, searchRepositoryImpl2Provider and searchRepositoryImpl3Provider and update each one. Otherwise the class won't compile.

Initialization order stays exactly as it is. Each implementation provider is still assigned on the line just before the binding provider that wraps it, and each keeps its DoubleCheck wrapper, so scoping and singleton behavior do not change. poiRepositoryImplProvider keeps its name, because it is a different field that is aliased to contributionViewModelProvider. I have to be careful not to touch it.

No behavior changes, so the main check is that the component compiles and the app graph resolves. A useful test would pull searchBundleRepositoryProvider, bundleApiProvider and searchQuickAccessRepositoryProvider out of the component. It would confirm that each returns a non-null instance and gives back the same instance when asked twice. That locks in that the renamed fields still sit behind scoped providers. It also shows that DiscoverActor and PoiActor, which read these bindings, can still be constructed.